In the bridge handler's recording cleanup, the local variable holding `activity.audioRecord` is named `mediaRecorder`, even though it is an `AudioRecord`. The misleading name makes the teardown harder to read and review. The name should describe the actual recorder type, with no change in behaviour.

The cleanup branch stops and releases `activity.audioRecord` in two separate try blocks, each with a catch that ignores the exception. The surrounding comment explains why: a failing stop, for example on a recorder that never started, must still allow the release. Each block reads the field into a local named `mediaRecorder`. That name suggests the MediaRecorder API, but the type is `AudioRecord`. Anyone reading the code could reasonably expect MediaRecorder semantics, so I want to rename the local to something neutral like `recorder`.

This is purely a rename. The null checks, the separate try/catch structure, and the stop-then-release order all stay as they are. The comment already says "recorder", so it fits the new name without edits. Only this file is changing, though others may need a look for the same stale naming. No new test is needed. The existing cleanup behaviour, including release still happening after a failed stop, should keep passing unchanged.